The pregnancy survey home adapter no longer builds against the shared title helper. Its three title bindings pass the "more" handler under the old argument name `click`, which the helper no longer accepts. The title sections must keep routing the more action and its tracking through `moreV2Click`.

In this adapter, every call to `setTitle` passes the title layout, the bean, a title string and then a named lambda, `click = { moreV2Click() }`. There are three such calls: the default-title state, the health-assessment-tools state and the last binding path. The sibling adapters pass the same handler under different names: `moreClickFun`, `moreClick`, `onMoreClick`, `moreButtonClick` and `trackClick`. The shared helper now takes this callback as `onShow`, so the old named argument no longer matches any parameter and the call sites have to move.

The fix is to rename only the argument at each call site, keeping `{ moreV2Click() }` so the tracking in `moreV2Click` still runs. Passing the lambda by position instead would be fragile against the other optional parameters. The name `onShow` reads as a display callback, not a click. I still need to check in the base class when `setTitle` actually calls it, because the nearby comment expects the title container click to go through `moreV2Click`. A test should pin down that tapping the title in each of the three states fires `moreV2Click` once.